The live chat fragment has local variables whose names say nothing about what they hold. Examples are a `str` that holds the next barrage article to select, and a `count0` that holds the count already carried by a pending gift combo. These names make the barrage-failure path and the gift-combo merge logic harder to follow and review. Rename them so each one says what it holds, and bring the nearby comment into line. Behaviour must not change at all. This is a readability cleanup in line with similar renames across the live-streaming modules.

In the barrage handling inside `LiveChatFragment` there are two callbacks. One handles failure and the other handles the consume path, and both ask `barragePopProvider.getNextArticleId(item.getArticleId())` for a value and store it in a local called `str`. If that value is non-empty, they call `select` with it. Otherwise they fall back to `chatLayoutHelper.resetPanels()`. The name `str` gives no hint that it is the next article's id, so I'll rename it to `nextArticleId` in both places. Each callback declares its own local in its own block, so the two renames can't clash.

The gift-combo merge has the same kind of problem. It looks up `curCombo` in `pendingMsgs` by `giftKey` and initialises `count0` to zero. When `currentComboCount != 1`, `count0` takes the parsed count of the pending message. When the count is exactly 1, the pending entry is removed and shown with `appendChatMsg`, and `count0` stays zero. After that, `comboMsg.setCount(count0 + count + "")` builds the merged total. `count0` reads like a loop index or a throwaway, when what it really holds is the pending count that the new message adds onto. I'll name it `pendingCount`. The worked-example comment just above also says `count0`, so it has to be updated too, or it will point at a name that no longer exists.

I considered going further, such as pulling the duplicated next-article selection into a helper, or restructuring the combo state handling. I'm keeping this to renames only. That keeps review trivial and matches the same sort of cleanup being done in the other view models and fragments. Restructuring could come later as its own change.

Edge cases are about keeping behaviour identical. The string concatenation `pendingCount + count + ""` still does integer addition before converting to a string, because evaluation runs left to right. The removeCallbacks and re-arm logic around the Runnable is left as it is. There is nothing new for a test to assert. Existing tests, or a quick check by hand, should confirm three things. A state-2 pending count of 10 plus an incoming 10 still shows 20. After state 1 a line still shows only its own count. A failed or consumed barrage still moves to the next article or resets the panels. I'll also check that the project compiles, so nothing else in the method still refers to the old names.